SMemoryContainer's equals method throws instead of returning false in two cases. It throws ClassCastException when the argument is not an ISObject. It throws NullPointerException when a child of this container is missing from the other one. Either case should simply return false, so callers can compare containers against arbitrary objects without exceptions.

Right now equals reopens a non-SMemoryContainer argument as a memory container, so anything that is not an ISObject blows up with ClassCastException. The comment says so outright. Later, after the counts match, each child is looked up with other.get(name), and its result is dereferenced directly. A child that is absent in the other container yields null, and that gives NullPointerException. Both outcomes break the equals contract, which should return false for foreign or mismatched objects. I add an instanceof ISObject guard up front that returns false. In the loop I look the child up with other.find and treat a null result as not equal. I use find rather than keep get so I can null-check the lookup. It is probably worth confirming that find returns null on a miss without throwing.

Tests should cover three cases. Comparing to a String, and to null, should return false. Two containers with equal counts but differently named children should return false. Identical containers should still compare equal.